The generated protobuf builders reach straight into protobuf runtime internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag and the message's `unknownFields` field. That ties them to one runtime version's internals. The builders should keep behaving the same while relying only on stable accessors, so the runtime can be upgraded.

Today the `DecideCsrRequest` builder takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. Its `maybeForceBuilderInitialization` reads `GeneratedMessageV3.alwaysUseFieldBuilders` directly. Its `mergeFrom` merges `other.unknownFields`. All three are internal details of the protobuf runtime that can move or change visibility. The same pattern shows up in sibling builders such as `AddCsrRequest`, `XAttr` and `GetAclRequest`. Some of those read the flag through their own message class, so the change has to be uniform across all of them.

I'll send the internals through one shim, `ProtoAccess`. The constructor takes a plain `Object` and converts it with `ProtoAccess.parent`. The flag becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I'll use the public `getUnknownFields()` rather than add a shim, since that accessor already exists. `ProtoAccess` itself still needs to be written or checked. Callers that pass a parent should probably keep working unchanged. A test should confirm that unknown fields survive `mergeFrom` and that builders created with a parent still notify it when they change.